Car-park places on the map can't be told apart from other places. The app needs a shared way to decide whether a map place id is a car-park place, using the centre's configured place-id regex, and a readable label for it. The label should come from the regex's first capture group, with the raw id as a fallback.

StringUtils has general helpers, isNotEmpty among them, and Config exposes getMapVisioRegexPlaceid(), which I read as the centre's smartParkPlaceIdRegex. Nothing in the utils decides yet whether a place id matches that pattern or turns it into a label, so callers would each rebuild the same matching logic. I'll add two static helpers. isParkingId needs a full match, not find, so a partial substring doesn't count. It returns false when the id is null, when Config.getInstance() is null, or when the regex is empty. The label helper takes an Activity for the caller's convenience, although it doesn't use it yet. It returns group(1) only if the match succeeds, the pattern has at least one group, and that group actually captured something. In every other case it falls back to the id, except that a null id with a configured regex throws.

I compile the pattern on each call. That is simple, and the config could change between calls. An invalid regex in the config would throw, and that probably needs a look. Tests should cover: a null id, a missing config, a pattern with no groups, a pattern with an optional group that doesn't capture, and a partial match being rejected.